The list presenter's fetch method casts mModel to PrizeDrawModel before calling fetchPrizeDraws. The class already declares its model type as that generic parameter, so the cast adds noise. The aim is to make the call read cleanly, with behaviour unchanged, matching the other presenters being tidied the same way.

RewardListPresenter extends BasePresenter<PrizeDrawModel, ...>, so mModel is probably already typed as PrizeDrawModel. The explicit cast before fetchPrizeDraws(this.recordType, page, 10) is then a no-op. It reads as if the field were a raw model. It would also hide a type mismatch if the generic parameter were ever changed. The same pattern exists across sibling presenters, such as VChatlistPresenter, PKRecordListPresenter and WelfareBagPresenter, and those are getting the same treatment. Some of them also drop casts on mRootView.

I only remove the cast and leave the call chain alone. That chain is the scheduler compose, doFinally with checkRecordListEmpty, the lifecycle binding and the ErrorHandleSubscriber, and nothing about paging or the page reset on refresh changes. I don't widen the field or add a typed getter, because the generic already does that job. What I need to confirm is that BasePresenter declares mModel with its generic type. If it does, the code compiles unchanged and no new test is needed beyond the existing build and the list still loading.